The batch uploader's names don't match what its records hold. The record field read and written as a "last time" is really a sequence number: it is 0 until the record is assigned one, it is matched against the shard id in server responses, and it is reset to 0 for retry. The "callback" attached to each record is really the event payload, and the listener parameters say "key" and "needsFlush" where they mean the event type and an immediate-flush request. I want these renamed to what they are, with no change to behaviour or to the uploaded JSON.

Today `onMessage(String key, JsonSerializable callback, boolean needsFlush)` wraps its arguments in a `TaskRecord` and queues it. It asks for a flush once `pendingCount` reaches 10 or when the flag is set. When a batch is built, each record gets its retry count bumped. If `getLastTime()` returns 0L, the record takes the next value after the highest known id, via `nextId++` and `advanceMaxId`, and stores it with `setLastTime`. That value is also written into the record's JSON, next to the start time, the name and `getCallback().toJson()`. On a failed upload, and on a per-shard status of -1 for a first-attempt record, the value is set back to 0L so the record gets a fresh one next time. None of this is a timestamp. The code's own comment calls it an id, and the names mislead anyone reading the retry logic.

The cause is simple: the accessors on `TaskRecord` carry the wrong names. I'll rename `getLastTime`/`setLastTime` to `getId`/`setId` and `getCallback` to `getEvent`. In this class, the `onMessage` parameters become `type`, `event` and `immediate`, which matches what the caller passes in and what the flag does. I considered just adding a comment at each call site. But the misleading name would still show up in every comparison, such as `getLastTime() == shard_id`, so renaming the accessors is the cleaner fix.

This has to be purely a rename. The 0L sentinel for "no id yet" stays. So do the reset-to-0 on failure, the `getRetryCount() == 1` check before re-queueing a rejected shard, the threshold of 10, and every JSON key in the batch payload, so the server sees identical requests. The local `thisTime` is still assigned from the id. I'm leaving that name alone here because it is only a local, though it could be tidied later.

`removeExpiredEvents` compares `now` against the same field: it skips records whose value is 0 or where `now < getId()`, and removes the rest. After the rename, that reads as comparing a time against an id, which is now visible in a way it wasn't. I'm not changing that logic in a naming-only pass, but it deserves its own look to see whether the comparison means what it should.

Other pieces must move in step. `TaskRecord` itself needs its field and accessors renamed, and its constructor parameters are probably worth renaming too. Every other caller of `getLastTime`, `setLastTime` or `getCallback` elsewhere in the project needs updating; the compiler will catch these. I also need to check whether the `LifecycleListener` declaration of `onMessage` uses the old parameter names, so the interface and this implementation read the same.

For tests, I want to confirm behaviour is unchanged. A new record starts with id 0 and gets a strictly increasing id when a batch is built. The id lands in the JSON exactly where the old value did. A failed upload resets ids and retry counts to 0 and re-queues the records. A -1 shard status re-queues only the matching record on its first attempt. Ten messages, or one with `immediate` set, trigger a flush. Comparing a serialized batch before and after would pin the payload down directly.